The article preview observer still refers to the old catalog newspaper type. The rest of the app is moving to the unified `app.catalog2.Issue` type. Article preview should work with that type so that it compiles and stays consistent with the other catalog consumers.

In the observer, when `article.sourceTitle` is empty, the title falls back to the article's newspaper. The code reads `article.newspaper` into a local typed as `app.core.catalog.Newspaper`, checks it for null, and then reads `newspaper.info` as a `NewspaperInfo`. Other catalog consumers are switching their newspaper references to `app.catalog2.Issue`, from `app.core.catalog`, `app.dialog.catalog`, `app.catalog2.Newspaper` and others. That probably includes the `Article.newspaper` field, so this local declaration would stop compiling.

The smallest fix is to change the import and the local's declared type to `Issue`. I keep the variable name and the null checks on the newspaper and its `info`. I'm keeping the `NewspaperInfo` import, so I still need to confirm that `Issue` exposes an `info` field of that type. A test should pin down that an empty `sourceTitle` still produces the title from the newspaper info, and that a null newspaper or null info is handled the same as before.